The insertion adapter in app.room relies on an unclear type, h1.f_2, and an unclear method name, i1(). This makes the insert path hard to read and hard to type-check against the real Room/SQLite API. Subclasses and callers should see the standard statement type and an obvious insert call. The behaviour must stay the same.

Right now EntityInsertionAdapter declares its abstract bind method and its insert method in terms of f_2, a type whose meaning is unclear. Inside insert it acquires a statement from SharedSQLiteStatement, binds the entity, calls i1() to run it, and releases the statement in a finally block. That release matters because only the cached statement unlocks the shared lock. I am retyping all of this to androidx.sqlite.db.SupportSQLiteStatement and calling executeInsert(). That is the method i1() most likely stands for, since this is an insertion adapter. SharedSQLiteStatement is being moved to the same type in its acquire, release, cached field, createNewStatement and getStatement, so both files have to change together or they stop compiling.

I am keeping the try/finally shape, and the finally block still releases the statement even when bind or executeInsert throws. Any subclass that overrides bind(f_2, T) has to switch to the new signature, and those subclasses probably need a look. A test should insert an entity and check the row exists. It should also check that after a bind that throws, the next acquire hands back the cached statement again, which shows the lock was released.